The table setup in trGEE21Load passes a bare 0 to setAutoResizeMode on both codeTable and myTable. Readers cannot tell what the number means without looking it up. The calls should state the mode by its Swing name and keep the same behaviour, as other screens in the project are being cleaned up the same way.

In trGEE21Load, codeTable and myTable each call setAutoResizeMode(0). In Swing, 0 is the value of JTable.AUTO_RESIZE_OFF. That means columns keep their set widths, and the horizontal scrollbar is allowed to appear. This matters because codeScroll is built with HORIZONTAL_SCROLLBAR_AS_NEEDED, and the GEE 21 score table probably relies on the same setup. The literal gives the same result but hides that intent, and a wrong number would be hard to spot. The other screens changing alongside this one make the same swap for selection modes, scrollbar policies, cursors and font styles.

The fix is to use JTable.AUTO_RESIZE_OFF and not some other mode. Any other mode would change how the columns are laid out. JTable is already used here, so no new import is needed. I should still check the rest of the file for other bare constants, such as selection modes, and convert them the same way. Behaviour should not change. A test only needs to confirm that both tables report AUTO_RESIZE_OFF after setup.